In the filtered opportunity list, delaying a row through the date picker can delay the wrong opportunity. After the picker has been opened once, every later confirmation submits the delay for that first row, whatever row the user is acting on. Each delay should apply to the row whose delay button opened the picker.

showDatePickerView builds the popup view, the PopupWindow and the DatePicker only once, when mPopupWinConvertView is null, and reuses them on later calls. The confirm listener is an anonymous class created inside that one-time block, and it captures the final boId parameter from the first call. Later calls skip that block, so the listener keeps submitting the first boId to BODelayProvider.submitDelay. Opening the picker for row 1, cancelling, then delaying row 0 still probably sends row 1's id.

I will keep the one-time construction and store the current id in a new field, mDelayBoId. It is set at the top of every call, and the listener reads the field when it fires. Rebuilding the popup on each call would also fix it, but it throws away the reuse the method is built around. The test should open and cancel the picker on another row first, then delay the intended row. It should then assert that the other opportunity's dexpectdate in the server store is unchanged.